The customer presenter's network calls (saving, listing and adding customers) chain their Retrofit observables through methods named `a`. These do not match the RxJava operators the rest of the app uses, so the class either fails to compile or is unreadable. The calls should apply the shared scheduler transformer and subscribe the observer through the standard RxJava calls, the same way the other presenters do.

In `saveCustomer`, `loadCustomerList` and `addCustomer`, each `customerApi` observable is followed by two calls to `a`. The first takes `RxSchedulers.applySchedulers()`, a transformer. The second takes a new `BaseObserver`. By argument type, the first can only be `compose` and the second can only be `subscribe`. `a` is not an operator on the RxJava observable type, so the code most likely fails to compile. Even if it compiled, the name hides what each step does. The same pattern shows up in the payment, agent auth and agent upgrade presenters and in the partner center home fragment, so this is a sweep across the codebase, not a one-off fix.

The fix is to rename each call to what it is: `compose` for the transformer and `subscribe` for the observer. Writing a helper to wrap both calls is not worth it. Every other call site is getting the same plain chain, and a helper would add a second way of doing the same thing. The `onSuccess` bodies and the `BaseObserver` type parameters stay as they are. The build is the first check. After that, a test for each method should confirm that a mocked `customerApi` response reaches the matching view callback once the schedulers are applied.